Opening an audiobook lists its chapters by treating the book as a podcast feed and loading it through the podcast directory. Books should list their own chapters from the audiobook catalogue. The podcast page also needs to keep step with the engine: a category is now identified by a genre number, not a second string, and loading a show's episodes may return nothing. Episode and chapter rows must still play with the right length and address.

Today the book detail page passes `PodcastDirectory.episodes(book.asFeed())` as its loader, so a book's chapters depend on the book looking like a podcast feed. Since the engine has `LibriVox`, I can load with `LibriVox.chapters(book)` instead and drop that conversion. The podcast page keeps `category` as a `Pair<String, String>?`, and `ShowList` takes the same type. The category list now pairs a name with a genre number, and the new `DirectoryRow` tells a category from a country by checking whether the pair's second half is a `String`. So both the state and the `ShowList` parameter become `Pair<String, Int>?`.

`PodcastDirectory.episodes(podcast)` now probably returns a nullable list. Adding `.orEmpty()` to the show loader means a failed load shows the page's empty state and does not break the loader's type.

`episodeTarget` builds a `WatchTarget` with `kind` passed by position and named arguments `durationMs` and `url`. The other call sites use different names for the same fields, such as `durMs` or `directUrl`, so I cannot trust the names. I will pass the fields by position, as the archive and local-browse targets do: the kind, then four empty strings and two zeros for the fields an episode does not use, then the length in milliseconds and the URL. The risk is getting the order wrong. A test should pin that an episode target carries `durationSecs * 1000` as its duration and the episode URL as its address, that a book's chapters come from `LibriVox`, and that a category pair reaches `ShowList` with its number intact.